When several threads ask for the same map tile at nearly the same moment, the tile can be downloaded more than once, wasting bandwidth and request-queue slots. Each tile key should be fetched only once no matter how many callers request it concurrently.

Right now `requestTile` checks `requestedTiles.contains(key)`, then builds the URL, logs, constructs the request, enqueues it with `RequestManager`, and only at the very end adds the key to `requestedTiles`. Between the check and the add there is a wide window, so two callers asking for the same key can both pass the `contains` test and both enqueue a download. Depending on what collection `requestedTiles` is, the unsynchronized `contains` and `add` may also be unsafe to call from several threads; that still needs a look at its declaration.

My fix makes check-and-insert one step: inside a block synchronized on `requestedTiles`, I test `contains` and `add` the key, record whether this call claimed it, and drop the trailing `add`. Only the caller that claimed the key builds and enqueues the request. Other threads that touch `requestedTiles`, such as code that removes a key on failure or completion, should probably lock on the same object, and I need to check those. I keep the URL building and enqueue outside the lock so slow work does not block other callers. One cost is that the key is now marked as requested before the enqueue happens, so if building the request throws, the key stays marked. A test should fire many concurrent `requestTile` calls for one key and assert that exactly one request is enqueued.